After a screen rotation, the retained home fragment still treats the first, already destroyed activity as its host. Its section report goes to that old activity, so the new one is probably left without the home section's title or state. The new activity should receive it.

Today `parent` is assigned only in `onCreate` from `getActivity()`. Because of `setRetainInstance(true)`, `onCreate` does not run again after a configuration change. When the retained instance is re-attached, `onAttach` finds `parent` non-null and calls `onSectionAttached` on the stale activity. Every later use of `parent` also points there. On the first attach, `onAttach` runs before `onCreate`, so `parent` is null and nothing is reported. I keep that gate so first-attach behaviour stays the same.

I could call `onSectionAttached` on the `activity` argument directly, as the news list fragment's `onAttach` now does. But that would leave `parent` stale for everything else in this fragment. So inside the non-null branch I reassign `parent` to the newly attached activity before reporting, and I update the `onCreate` comment to match. A test should recreate the host activity with this fragment retained, then check that the new activity receives the section number and that the fragment no longer refers to the old one.